The data-binding classes and observable view models compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 38, 13, 16 and 0. Those numbers are only meaningful while the generated ID assignment stays the same. If a bindable property is added or renamed, they can silently point at the wrong variable. Bindings and property notifications should refer to each property by its symbolic name, so they keep working when the ID set changes.

In this binding class, setVariable switches on 38 for the view model and 13 for the handlers. setVm and setHandlers notify with those same literals, and onChangeVm treats field ID 0 as "everything changed". Every one of these is a copy of a value from the generated BR class. The numbers are assigned from the set of bindable names, so adding a property like a new @Bindable getter can shift them. When that happens, setVariable stops matching and notifications fire for the wrong property, with no compile error. The fix is to import com.torvatec.wallbox.BR and use BR.vm, BR.handlers and BR._all. The BR fields are compile-time constants, so they are still legal as switch case labels, and the generated code stays structurally the same.

The same literal pattern appears in the other bindings (DrawerDeviceItem, DrawerMainItem, DeviceDiscovery, Acknowledgements) and in the view models' notifyPropertyChanged calls, so all of them need the same treatment. Some files still to be checked may also need it. The mapping needs care: each literal has to become the name whose value it currently equals, or behavior changes. A test should set each variable through setVariable(BR.x, …) and check that it returns true and that the matching notifications are raised.